Every test class in the app test suite carries its own private helpers: running SQL on the back end, reading rows from the back end and from the local SQLite database, finding views, clicking B4A view wrappers, typing into fields, and answering modal dialogs. Each copy differs slightly. Some join rows with ';' into a string and some return lists, and the dialog answering relies on a polling thread with a shutdown flag. The tests for device jobs, login and the waiter should lean on one shared test-support toolkit instead, so that fixes land in one place and the tests read the same way.

DeviceJobsTest carries its own plumbing today. It has an exec that prepares a statement on server.backEnd.connection(). It has remote and local, which concatenate the first column of each row with ';'. It has a click and a text that unwrap a ViewWrapper, and a recursive find over ViewGroups. The biggest piece is the dialog answerer. answer() pushes triples onto a ConcurrentLinkedQueue, and a daemon thread posts press() to the main looper every 20 ms until the queue drains or the volatile done flag is set in @After. press() checks that ShadowDialog's latest dialog is a showing AlertDialog and not a ProgressDialog, and that its message starts with the expected text. Then it records the message and the notification titles, fills any EditText, and clicks the chosen button. Waiter and LoginJobsTest have near-duplicates of these helpers, with the row format differing between them.

These helpers now live in Apps. There is localExec, and local, which returns rows as a list with columns joined by '|', plus find, id, click and answerDialog. On the back end I rely on server.exec and server.rows. That lets DeviceJobsTest drop its copies and the imports that only they used: the SQL classes, Cursor, SQLiteDatabase, Handler, ViewGroup, EditText, AlertDialog, ProgressDialog, Dialog and the concurrent queue. It also drops the done flag.

For answer() I don't want to keep a queue in the test. Apps.answerDialog takes a message prefix, a button id, the text to type and a callback with the matched message. So answer() handles the first triple and recurses in the callback on Arrays.copyOfRange(…, 3, …). That chains the dialogs in order, and an empty argument list just returns. The callback still adds to answered and to notified, so those assertions keep their meaning. I could keep a queue and call answerDialog in a loop, but chaining expresses "answer these in turn" directly. It also means the next expectation is only armed after the previous dialog is answered, which matches how the old press() only ever looked at the head of the queue. Because YES, NO and CANCEL stay string constants, answer() parses the button with Integer.parseInt as before.

The waits change with this. With no queue, waitFor(answers::isEmpty) becomes a wait on answered.size() reaching the expected count. That is 1 in the single-dialog tests and 6 in the cancel-items test, which replaces the separate size assertion. The row checks change format. "Salao;" becomes List.of("Salao"), and the remote motivo check compares server.rows(...) to List.of("Quebrado"). These are single-column queries, so the '|' joining doesn't change the values.

Typing becomes a._txtcodigo.setText(...) directly on the wrapper, so the text() helper goes away. Clicking goes through the static import of Apps.click. The btnenter lookup uses Apps.id(a, "btnenter"). The CheckBox search uses Apps.find with a predicate on the activity. The old direct SQLiteDatabase updates for beep and gw_datas become Apps.localExec with varargs parameters.

One edge case I should still look at in Apps is that answerDialog must skip ProgressDialogs and match by message prefix like press() did. Otherwise "Deseja Cancelar Iten(s)" could be answered against the wrong dialog. The existing tests are the pin here. The wifi-error test must still start WIFI_SETTINGS after one answer. The operator-message test must still record exactly one answer, the "Mensagem Disponível" notification and the 300ms@1200Hz tone. The cancel test must still reach six answers, including the refusal of an empty reason, and end with "Quebrado" stored remotely.